The web view follows every link inside itself, so any site a page links to opens in the app with access to the page's "EGLSH5Interface" JavaScript bridge. Links on the current page's own host should stay in the view, and links to other sites should open in the user's browser.

Right now `shouldOverrideUrlLoading` in `EglsWebView`'s `mWebViewClient` calls `view.loadUrl(url)` for every URL and returns true. Any navigation stays in this WebView, whatever site it leads to, and the page keeps the EGLSH5Interface bridge. I'll keep the `loadUrl` path only when the target's host equals the host of the page now showing. I get that host from `view.getUrl()`, because this general-purpose view stores no starting URL the way CRSignInActivity does. I compare with `TextUtils.equals` so a null host doesn't throw. Anything else goes out as an `ACTION_VIEW` intent through `getContext().startActivity`.

Both branches still return true, so the WebView never does its own default load. The match is on the exact host, so a subdomain of the current site also goes to the browser. CRSignInActivity gets the same treatment against its own sign-in URL. A test should check three things: a same-host link loads in the view, a different-host link fires a view intent, and neither case lets the WebView load on its own.